The Android wrapper code has small redundancies that linters flag and that make logging lines noisier than they need to be. Examples are a String cast after an instanceof check and an explicit Boolean.toString inside concatenation. The goal is cleaner code with identical log output and behaviour.

In QuickSdkWrapper, the Huawei info callback already checks that objects[0] is a String before logging it. The explicit (String) cast in the concatenation is therefore redundant. In the exit path, isSupportExitDialog is a primitive boolean, and string concatenation already renders it as "true" or "false". Wrapping it in Boolean.toString adds nothing. I'm dropping both so the output text stays exactly the same. The instanceof guard and the length check stay as they are, so the else branch still logs the failure message for null or malformed results.

The same cleanup belongs alongside this in XGAppActivity. There the literal 28 becomes Build.VERSION_CODES.P, which is the same value, and a String.format call with no arguments collapses to the plain string. None of this changes behaviour, so no new test is needed. A quick check that the log lines and the back-key exit flow behave as before is enough.